The background picker sheet sometimes shows the wrong list. Each new list of backgrounds starts its own background comparison, and when two lists arrive close together, the older one can finish last and overwrite the newer one. Each update also redraws the whole grid before applying the item-level changes, so the grid flickers instead of animating, and the two notifications can disagree. The sheet should always end on the latest list and update only what changed. Separately, the stream opened to read the cropped image is never closed, and it should be.

Right now the observer on getLockBgState() starts a new coroutine on Dispatchers.Default for every emission. Each one diffs bgList against the new data. It then switches to Main, calls setNewInstance on the LockBgAdapter, assigns bgList, and calls dispatchUpdatesTo. Nothing links these coroutines to each other. If a second emission arrives while the first diff is still running, both finish in whatever order they happen to finish. A stale list can land last, and a diff can be applied to data it was not computed against. On top of that, setNewInstance probably already notifies a full data-set change, so the fine-grained updates dispatched after it are redundant at best and inconsistent at worst.

I'll keep a single Job in the fragment. The observer cancels any earlier job before it launches a new one. The observer runs on Main, and an old job's Main block also runs on Main, so the two never overlap. Once a job is cancelled, its withContext(Dispatchers.Main) refuses to start, so an old result never lands. calculateDiff itself can't be interrupted, but its result is simply dropped, and that is acceptable. The new job reads bgList, which is still the list last applied, so its diff starts from what is on screen. For the apply step I'll use the adapter's setDiffNewData(diffResult, list). It swaps the data and dispatches in one call, and I'd rather rely on that than keep the two-step swap. The same pattern applies to the sibling list screens, RoomItemFragment, RoomFragment and the white-list sheets. In RoomFragment the adapter is probably what keeps a header offset right.

While I'm here, the crop result reads through contentResolver.openInputStream without closing it. Wrapping it in use closes the stream after createFromStream. A test should emit two lists back to back and check that the adapter ends with the second list. It should also check that an ordinary update notifies per-item changes, not a full refresh.